The cart adapter's view holder casts every findViewById result explicitly, even though findViewById is generic and infers the target type. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and keep the same behavior.

In MyHolder of CartParentAdapter, the constructor looks up the nested RecyclerView, the store TextView, the CheckBox and the store LinearLayout. Each lookup has an explicit cast in front of it. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The field types fix the inferred type, so behavior stays the same. A wrong id or wrong view type would still fail at runtime with a ClassCastException, just as it does now. The comment about each row needing its own LinearLayoutManager, and the line that creates it, stay as they are.

I'm not suppressing the lint warning, because it is cheaper to just drop the casts. The same cleanup belongs in CartChildAdapter's holder and in OrderListHolder2's gallery item lookup, so the style stays consistent. No new test is needed. It is enough that the project compiles and the cart screen still binds its rows.